The view binding classes pass raw numeric resource IDs to the inflater and to the child view lookup. Those numbers match only one particular build of the resource table. If resources are added, removed or renumbered, they silently point at the wrong layout or view, or at nothing. The bindings should refer to resources symbolically so they stay correct across builds.

Right now inflate in this binding hands the literal 2131559283 to LayoutInflater.inflate. In bind, the missingId block sets id to the literal 2131364119 before calling ViewBindings.findChildViewById for tvText. Those values are whatever aapt assigned at one moment. They are not kept stable when the resource set changes, so a rebuild can send the binding to another layout or make tvText come back null. That null would then surface as the missing-view error. The fix is to use R.layout.china_is_frigging_awesome_…_activity_fulqhb1 and R.id.tv_text_ipmhqp, which means importing com.ralteza.watermelonfreemusic.R. I don't know why the layout name is so long and odd, but it has to match exactly. I'm not regenerating the class, because this fix keeps the inflate-then-addView flow and the labeled-break error path as they are. Only the two ID sources change.

The other binding classes get the same treatment for their inflate calls. Any that also look up children by a literal id need the same R.id change, which still needs a check. A test should inflate this binding and assert that the root is a LinearLayout and that tvText is non-null. It should also check that bind on a view without tv_text_ipmhqp throws with that resource name in the message.